Threading is scattered: this handler and its neighbours hand work to Dispatcher4 through a mix of post, dispatch, execute and executeOn calls. Every caller should go through the library's shared PoolProvider, so main-thread, IO and ordered work all use one consistent set of pools.

Right now onEvent in FeatureDetailsFragmentHandler casts the incoming object to ObservedEvent and posts a SwitchRunnable2 with selector 21 through Dispatcher4.post, so the handling never runs inline. Other classes use the same dispatcher under different method names, which makes it hard to tell which thread each task ends up on. The fix is to make every call site use PoolProvider and pick the method by intent. UI work goes through postMainThreadTask. The button-click handoff in FloatingButtonController goes through postIOTask. The lifecycle callbacks in InvocationManager go through postOrderedIOTask, which keeps the "invocation_lifecycle_ops_exec" name as the queue key so those tasks stay ordered.

In this handler I only change the call and the comment. The cast, the selector and the runnable stay as they are. A cast failure still throws before anything is posted. I still need to check that Dispatcher4.post really targeted the main thread, so that moving to postMainThreadTask keeps the threading the same. A test should pin down that an ObservedEvent results in exactly one main-thread post of the selector-21 runnable.